A column whose field type has no column type mapping crashes with a NullPointerException, both when an entity is read from a cursor and when its value is prepared for the database. Such columns should fall back to plain string handling so these entities still load and save.

In ColumnEntity, readFromCursor and getDbValue both call methods on columnType with no check. columnType is probably null when the field's Java type has no registered mapping, so either path throws a NullPointerException. Writing fails in getDbValue, and reading fails before the try block in readFromCursor. That try only guards the reflective setAccessible and field.set calls, so it does not catch this.

When columnType is null, I read the column with cursor.getString(index) and assign that string to the field unchanged. On the write side I call convertToDbValue(fieldValue). I need to check that this helper exists in the class and what it returns for common types. I guard at each call site rather than by assigning a default column type, because that keeps mapped columns exactly as they are now. One edge case remains: if the field is not a String, field.set with a String probably throws IllegalArgumentException. Going by the method's comment, that is logged and swallowed, which leaves the previous value. A test should read and write an entity that has an unmapped String field and check that the value round-trips without a NullPointerException.